Our Timber logging calls are full of noise. Many of them pass an explicit empty `new Object[0]` as the varargs argument, and some build the message in a temporary `String`, `StringBuilder` or `args` local before logging it. This makes simple log lines hard to read and review, and it is inconsistent with nearby calls that already log a plain string. The scanner in `LocalVideoScannerImpl` and the other listeners and helpers should log their messages directly, in one readable form, with the same message text and log levels they have today.

In `LocalVideoScannerImpl`, `queryVideos` and the scanning coroutine's `invokeSuspend` call `Timber.d`, `Timber.e` and the `Timber.Tree` returned by `Timber.asTree()`. Each call gets an explicit `new Object[0]` as its varargs array. The "Query finished" line first builds its text in a `message` local. Timber's methods take a message plus varargs, so leaving the trailing argument out yields an empty array anyway. The explicit arrays and the throwaway locals add nothing. In `BannerEligibility`, the calls right after `videoPlayCount` already log a bare concatenated string, which shows that form works here.

I'm choosing to drop the empty arrays and inline the concatenation rather than switch to format-style arguments such as "%d videos". Format-style arguments would change how messages are built. They would also put a `%` at risk wherever a concatenated value, like a video's `toString` or a search query in `SuggestionSearchAction`, gets treated as a format string. That risk does not exist in the concatenated calls, because Timber formats a message only when format arguments are passed. Keeping concatenation keeps the output text identical.

In `LocalVideoScannerImpl`, the `Throwable` passed to `Timber.e` keeps its place. The catch blocks still return `null`, and the no-permission branch still sets `videos` to `null`. The same cleanup applies to the share, settings, subtitle, overlay, banner, seek, screen-tracking and player classes. The other call sites still need a look for the same pattern. There is little behaviour to test. At most, a test with a planted `Timber.Tree` could check that the "Query finished: N videos" and "Permission error" messages come out unchanged at debug level.